When ReportCache flushes its pending entries, any entry added or updated while the flush is in progress can be lost. A successful flush clears everything that is pending at that moment. Only the entries that were actually handed to the flusher should be dropped. Anything new or changed during the flush should stay pending for the next flush.

Right now the flush passes the live `pending` map, a ConcurrentHashMap, straight to `flusher.putAll`. If that returns true, it calls `pending.clear()`. Other threads can write to `pending` while `putAll` is running. Any entry they add or overwrite in that window gets wiped by `clear()` without ever having been persisted. The flusher may also be iterating a map that is changing under it.

My plan is to take a HashMap snapshot of `pending`, hand that snapshot to the flusher, and on success call the two-argument `remove(key, value)` for each entry in the snapshot. A key whose value changed during the flush then stays pending with its newer value. I prefer this to locking around the flush because it keeps writers non-blocking.

I need to add the HashMap and Map imports. A test should run a flush whose `putAll` writes a new key and overwrites an existing one while it runs. It should then assert that both the new key and the newer value are still in `pending`, and that keys flushed unchanged are gone. A failed flush should leave `pending` untouched.